The recent call history screen does not handle the case where the user has gone over the call limit. The API reports this, but the user never sees a message or the option to follow the link it provides. The history-list and over-call handling now live outside the view model and need to read its list state. The event name is also misspelled. Over-limit users should get a clear notice, and everyone else should get their history as before.

RecentHistoryViewModel keeps its list state private: `items`, `headerItem`, `emptyItem`, `loadingItem` and `consultationSettingInfo`. The success handling has moved into extension functions on the view model in the same package but in other files. `handleRecentListSuccess` copies `items` and restarts the list from `headerItem` when `prev` is empty, and `checkOverCallSuccess` fires an event when the response says the user is over the limit. An extension function in another file cannot reach private members, so these fields have to widen. I'm making them `internal` rather than public, which keeps them inside the module. The other options are moving the handlers back into the class or adding accessor functions, and both undo the split or add boilerplate. `consultationSettingInfo` probably gets read by a similar handler, so it widens the same way.

The event class is spelled `ChcekOverCall`. I'm renaming it to `CheckOverCall` now, before anything outside depends on the typo. Every reference has to follow the rename. The extension already fires `CheckOverCall`, and the activity needs a branch that shows a non-cancelable confirm dialog with the server text and an optional link button. If the activity's `when` is exhaustive, that branch is required anyway. A test should check that an over-limit response fires the event and does not call `callRecentHistory`. It should also check that a first page (null or empty `prev`) resets `items` to just the header and sets `isRefresh`, and that a later page appends instead.